SuspendTask cannot compile because its case 18 refers to FilteredFlow, AppEvents and EventFilter.DEFAULT, none of which exist yet. The class should build with what exists now. Case 18's behaviour must be kept and parked beside the other cases that wait on missing types.

Today the dispatch in SuspendTask sends case 18 to runCase18. That function wraps AppEvents.updates in a FilteredFlow with EventFilter.DEFAULT and 19. It then collects into a SuspendTask2 built from the subject, cast to LazyGridState, and 11. Those three names are not written yet, so this whole class fails to compile, even though the other cases are fine. The comment says SettingsContent is the only caller. The waiting-file note says case 18 is made only by SettingsContent kind 3, which no file makes. So dropping the branch should change nothing reachable, though I should still confirm that nothing else constructs case 18.

The waiting file already holds cases 0, 1, 12 and 27 that are stuck on missing pieces, and that file sits in no build list. I'll move the body there as suspendTaskCase18, unchanged. That file will need the LazyGridState import, and its header note must list case 18 and what it waits for. I'll leave a short comment where runCase18 was, so the gap in the `when` between 17 and 19 is explained. Stubbing FilteredFlow would just invent behaviour. A test should check that SuspendTask compiles and that the other cases still dispatch as before.